In APITest, one test switches to a second device ("phone +62&1") by copying the steps of the install() helper: it sets the device, clears the saved last-install preference, and loads the install again. The duplicated setup should go, so each test installs a chosen device the same way the helper does.

Right now install() picks a random UUID as the Android id, calls useDevice, removes lastPref from prefs, and calls api.loadInstall, returning the uniqid from the WholeDataModel. The test that moves to "phone +62&1" repeats those same three steps by hand. It differs only in checking that the call's failed flag is false instead of reading the uniqid. If the install sequence changes later, the two copies can drift apart.

I'll split the helper into an install(String androidId) overload that does the work, and have the no-argument version pass in a random UUID. The test then calls install("phone +62&1") and ignores the return value. One thing changes: a failed loadInstall will now probably show up as a cast error or null-model failure when the helper reads the uniqid, not as a clean assertFalse. The getMsisdn and push-token checks that come after it remain, so the second device is still exercised.